The error callbacks in AccountRequests copy the captured `view` into a throwaway local named `exchangeQuoteView` before calling it. This makes simple handlers noisier than they need to be. They should call `view` directly, matching the cleanup going on in the other request classes.

In AccountRequests, two request methods each pass an anonymous callback. Their `onServerError` and `onFailure` assign the enclosing `view` to a local `ExchangeQuoteView exchangeQuoteView` and then call `showError(response2.getErrorMessage())` or `onErrorResponse(error)` on it. The local adds nothing. It is the same reference, and `view` must already be final or effectively final for the anonymous class to capture it. So I'll drop the alias and call `view` directly.

Behavior stays identical. These handlers have no null check before or after, unlike the SessionRequests callbacks that guard `view != null`, so I shouldn't add one here. The same cleanup applies in InstitutionRequests, OperationsRequests, SessionRequests and PaymentRequests. In SessionRequests it also drops the now-unused `BaseView` import. There is no new logic, so a test only needs to confirm that a server error reaches `showError` with the response's message and that a Volley failure reaches `onErrorResponse`.